The camera settings data source no longer compiles against the current key manager: its `listen` calls still pass the listener's owning object under the old argument name, which the key manager API has since renamed. Update these subscriptions to the current API so the module builds again, keeping every listener's behaviour exactly as it is.

AutoflyCameraSettingsDataSourceV5 subscribes to several camera keys through keyManager.listen: interval shoot settings, AEB settings, panorama mode, and the gimbal-lock-during-shoot flag. Each call passes key, componentIndexType and the data source itself as the named argument `owner`. The listen signature probably now names that parameter `holder`, so the named argument no longer resolves. The fix is to rename the argument to `holder = this` at each call site. I keep it as a named argument rather than switching to positional, because named arguments guard against ordering mistakes in a call that takes several parameters.

The lambdas must stay as they are. The interval listener and the AEB listener handle null readings differently, and the gimbal-lock listener skips nulls so the last known lock state is kept. Those differences are deliberate and are not part of this work. I still need to check other listen or cancel-listen calls in this file and elsewhere that pass `owner`, because they need the same rename. A test could check that each key's updates still reach _stateFlow and that unsubscribing by holder removes all four listeners.